Opening a "whovisitme" link does nothing today: the route logs that no handler exists and reports failure. It should open the page listing who visited the user's profile, unlocked for a VIP in the same way the mine tab opens it, and report success.

Right now WhoVisitMeRoute.route only writes a debug line saying there is no handler for the uri and posts false to state. So any link with pname=whovisitme fails, even though the page exists as UserWatchMeActivity. The mine tab already starts it through UserWatchMeActivity.IntentLauncher, passing the logged-in user's VIP state. I'll do the same here: read UserManager.ins().getUserModel()?.isVip() and treat a missing user model as not VIP by comparing the result to true. Then start the launcher with context and post true. I'm not adding any VIP gate or upsell in the route, because the mine tab doesn't have one.

The class comment also says registration comes after the hidden-name line, so a normal run never registers this route. I'm not changing registration in this file. That probably still needs a look in RouterComponent, and I'm not claiming the route becomes reachable from the app's own startup. The comment should just describe what the route opens now.

A test should register WhoVisitMeRoute directly, open soulmatch://app?pname=whovisitme with passing checks, and assert two things: the result is true, and the next started activity is UserWatchMeActivity. If the VIP extra's key is reachable, it should also check that value for both a VIP and a non-VIP user.